The MT model classes use several different names for the same codec operations, such as writeSize versus reserve, writeInt64 versus write, and encodedSize versus computeSize versus sizeOf. That makes the shared codec contract hard to follow. I want one consistent naming across them, built around encode and size, with the wire output left unchanged.

Today MTPong's codec calls writeSize with computeEncodedSize before writing msgId and pingId through Int64Codec.writeInt64. computeEncodedSize adds up Int64Codec.encodedSize for both fields. Some of the other generated classes express the same idea differently: reserve, computeSize/write overrides, and sizeOf. The name writeSize suggests a length is emitted into the stream, while the reserve form in the siblings suggests only space is set aside before the writes. I'll adopt ensureCapacity for that step, and encode/size for the per-field codec calls, everywhere. I'm renaming rather than adding aliases so the old spellings can't creep back in.

The field order and the sum in computeEncodedSize stay the same. The invariant that the computed size matches exactly what encode writes still has to hold. The codec base types, Int64Codec, ByteStringCodec and the writer helper need matching renames. MTPing's read no longer carries @Override, so I need to check which abstract method it was overriding. A round-trip test should pin the encoded bytes of MTPong and check that size equals bytes written.